In PaperFrame's match1 dispatch, case 13 wraps its work in an always-true `if (true)` block, which is followed by a `return -786431` that can never run. This dead branch makes the method harder to read and maintain. The case should read straightforwardly while behaving exactly as it does now.

In case 13 of the single-argument match, the comment says any object is accepted because apply1 passes it on to processException. The body is still wrapped in `if (true)`, though. That block sets callContext.value1, proc and pc to 1, then returns 0. The `return -786431` after it is unreachable. I'm removing the wrapper and keeping the four statements as they are, so case 13 matches the plain shape of case 28. The reachable behaviour stays the same: every argument is accepted and 0 is returned.

Elsewhere, in the apply4-related match near line 425, the `if (true)` blocks have other code after them that I haven't checked. I'm leaving that logic alone. The only change there is wrapping the over-long flag comment onto two lines.

A test should confirm that match1 for selector 13 returns 0 for arbitrary objects, including null, and sets value1, proc and pc to 1.